The homepage calendar view sets widget visibility using bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That slows down review of an already branchy method, where each lesson type toggles many panels. It also makes mistakes easy to miss, such as hiding something with 4 when 8 was meant. The calls should use the named visibility constants from the Android View class instead. Behaviour must stay exactly the same. The same cleanup is being applied to several other views in the app for consistency.

Right now HomepageCalendarView passes literal integers to setVisibility everywhere. The today button is set to 8 when CalendarUtils.formatDate(date) equals todayDate, and to 0 otherwise. The course-setting method toggles enableItem and unableItem, courseTypeText, and live_ani. It also toggles the end, unlive, room, playback and end-test panels, plus the homework text, all with 0, 4 and 8. setRoomButton and showLiveState do the same. The numbers are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Still, every reader has to translate them. One comment even says "INVISIBLE keeps the room button's layout space" right above a call that only reads 4.

The need is readability, not a bug. The method branches on LESSON_TYPE_LIVING, UNSTART, REOPEN and ENDED, with an else that covers FINISHED and anything unrecognised. Each branch carefully chooses between hiding with layout space kept and collapsing. For example, the room button is set invisible in the ended and fallback branches, while live_ani is collapsed. That distinction is exactly what a bare 4 or 8 hides. Named constants make every such choice readable at the call site.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one to one. I will not restructure the calls. One option would be a small helper, such as show/hide or a boolean-to-visibility function. That would change how the calls read and would add a new name to the code. For the INVISIBLE cases, a boolean helper would also hide the three-way choice again. Plain constants keep every call's meaning and its order exactly as it is. That matters here because several views are set more than once in a branch. In the ENDED branch, live_ani is set to GONE twice. setRoomButton sets room to VISIBLE and then to GONE in the reopen path. I leave those repetitions alone, because the last write wins and I want identical behaviour.

View is already referenced in the class through View.OnClickListener, so no import question arises. I also need to catch every literal in this file. If I miss one, the file ends up half converted, which is worse than either style. I will search for setVisibility calls with a numeric argument, and for any getVisibility comparisons against numbers.

The same conversion is going into sibling views for consistency: AbsInputClickView, TopLoadListView, LottieRelativeLayout and BannerPagerView. In LottieRelativeLayout, a comparison of getVisibility() == 0 becomes == View.VISIBLE, so comparisons are in scope and not only setters. In BannerPagerView, the comment "8 is View.GONE" stays above a call that now uses View.GONE; that comment is now redundant, but I'll leave it as is. Other views in the project probably still use literals. They still need a look, but I'll keep this pass bounded.

Since the compiler inlines the constants to the same values, the compiled behaviour should not change. A useful test would still drive the calendar view through each lesson type. It would assert the resulting visibility of live_ani, courseStatusText, the room, end, unlive, playback and homework views, and the today button. It should specifically check that the room button is INVISIBLE, not GONE, in the ended and fallback branches. It should also check that the reopen path ends with the room button GONE. Those are the spots where a careless replacement would quietly change the layout.